On the home screen, once the game list is scrolled and the top bar collapses to its pinned upper row, the search button stays down in the room the collapsing part used to give it. It no longer sits where the user expects it, and taps on the upper row's tabs, avatar and download icon may not reach them. The collapsed bar should show the round search button inside the upper row, clear of the avatar. The tab titles, the Me-page avatar and the download icon must still work when tapped in that state. This matters because it is the state users see most while browsing.

Today GPMainActivity registers an offset listener on mAppBarLayout. It turns the vertical offset into a progress from 0 to 1 against getTotalScrollRange and only calls mMainSearchView.setProgress, so the search view narrows as the bar collapses. Nothing moves it vertically, so the search view never rises into the pinned band. MainTopViewV2's comment describes the upper row (getMinHeight) as holding only the user icon, tabs and download icon, with the search view living in the room below.

My fix keeps the same listener. I compute progress once, pass it to setProgress as before, and also set the search view's translationY to minus progress times mMainTopView.getMinHeight(). At full collapse it lifts by one upper-row height, and the motion tracks the scroll smoothly. I prefer this to reparenting the view or swapping layouts on collapse: translation needs no layout pass, follows the existing progress curve, and leaves the expanded state untouched. When range is 0, progress stays 0 and there is no translation. Translation moves only drawing and hit-testing of that view, so I have to check that the narrowed round button lands on a free spot in the row, not over the avatar. I also have to check that it does not swallow taps meant for the tabs or download icon. MainTopViewV2's doc comment should say the upper row now holds the place the collapsed button rises into.

The test runs at a fixed w360dp-h640dp and waits for the list to load. It collapses the bar without animation and asserts the bar's top equals minus the total scroll range. It then checks in window coordinates that the search layout's bottom is within the bar and that it does not intersect the user icon. Last, it sends real down/up touches through the decor view. Tapping the welfare tab must select page 1, the user root must open GPMyActivity, and the download root must open DownloadMainActivity. Dispatching at the views' on-screen centres catches overlap, which calling performClick would hide.